The transaction-related action ID constants in the `Actions` interface are misspelled "TRANSATION" instead of "TRANSACTION". The string values themselves are fine. The Java identifiers are wrong, though, so every place that registers, looks up or dispatches on these actions repeats the typo. That makes the code harder to search for and easy to get wrong when adding new transaction actions. The constants should be spelled correctly everywhere they are declared and used. Nothing users see should change: not the action ID strings, not the menu entries, and not how a flow's transaction setting is changed.

Today the editor's action setup builds six `ChangeTransactionAction`s, one per transaction mode: Required, RequiresNew, Supports, Mandatory, Never and NotSupported. It builds them from `Actions.ID_CHANGE_TRANSATION_*`, and the context menu later fetches them again from the action registry under the same names to fill the "トランザクション" submenu. The shared prefix constant `ID_CHANGE_TRANSATION` holds the string "_change_transaction_", which is already spelled correctly. Only the Java names carry the missing "C".

The cause is simply a misspelling made when the constants were declared, which then spread to each use. Behaviour is not broken by it. The problem is readability and grep-ability: anyone searching for "TRANSACTION" misses these, and anyone adding a seventh mode has to copy the wrong spelling to stay consistent.

I rename the identifiers and leave the string values alone. That matters because of how the values are used. `ChangeTransactionAction` strips the prefix by its length and passes the rest to `Flow.Transaction.valueOf`. `FlowEditPart` matches request types with `startsWith` on the prefix. So the prefix string and the suffixes "Required", "RequiresNew" and so on must stay exactly as they are, since the suffixes have to match the enum constant names. I could leave the old names in place as deprecated aliases. But these are internal editor constants, not a published API, so keeping both spellings would just preserve the confusion. A straight rename is cleaner.

Several places need updating. In this editor class they are the six action constructions and the six registry lookups in the menu builder. Outside it they are the declarations in `Actions`, the prefix check in `FlowEditPart`, and the substring in `ChangeTransactionAction`. Because these are compile-time references, any site I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. I still need to look at the remaining sources for other references. Handlers, other edit parts and any plugin extension code probably use the prefix too. I also need to check that nothing reflects on the field names or spells the IDs out as literal strings somewhere.

Edge cases are few. The radio-button state and the enabled logic of the actions depend on the ID strings, and those strings don't change. The registry lookups return the same objects because the registry is keyed by string. One thing to guard against is fixing the typo in a value by accident, for example editing a suffix while renaming. A wrong suffix would make `valueOf` throw `IllegalArgumentException` when the editor creates its actions, so I'll keep the suffixes byte-for-byte.

A useful test builds a `ChangeTransactionAction` for each of the six renamed constants. It asserts that the action's ID equals the prefix plus the expected suffix, and that its transaction is the matching `Flow.Transaction` constant. A second check confirms that a request whose type is one of these IDs passes the `startsWith(Actions.ID_CHANGE_TRANSACTION)` test in `FlowEditPart` and produces a change-transaction command. Together these pin down that the rename changed names only and left the wiring between menu, action and edit part intact.